When a user saves their personal information, the push home-region tags come from the main business they picked rather than from their address. Saving should tag them by address province and city, the way login does, so region-targeted pushes reach the right users.

Right now MyPersonalInformationActivity builds `tags` in the major-business receiver. It splits `major_name` on spaces and prefixes the first two words with "UserHome". The address receiver only sets `addressText`. So a saved profile gets tags like "UserHome板材", and the MeTest check asserts exactly that wrong outcome. The fix is to move the same tag-building loop into the address receiver, splitting `country_andCity_name`, and leave the business receiver setting only its text. The set is still rebuilt on each broadcast, so the latest address wins. Duplicate words still collapse. An address with a single word gives only a province tag.

The MeTest assertion should now check that the tags after saving contain "UserHome河北" and "UserHome唐山" and do not contain "UserHome板材". The tag set should go in the failure messages. The savePersonal doc comment needs to say that tags stays null until an address is picked.